The Javadoc comments on the bid tests open with labels such as "J4:", "J5:" and "J4/J5:". The labels are not explained anywhere a reader would find them. They presumably point to some outside grouping of user journeys, but they mean nothing to someone reading the tests, and they will go stale if that grouping changes. I want these comments to describe only the behaviour each test checks, in plain sentences, with the opaque prefixes gone. The other test files that use the same labels should get the same cleanup.

The bid test class uses short Javadoc comments to say what each scenario covers. Six of them start with a label: "J4:" on customerPlacesABidOnANewArrival, bidSummaryWithoutFinalDiscountStartsFromTheBidTotal and bidsBelowThePriceOrWithoutRightsAreRefused; "J4/J5:" on customerEditsHisLiveBid; and "J5:" on bidHistoryFollowsTheDateRange and customerDeletesHisLiveBid. Nothing in the class defines these labels. A reader has to guess what J4 or J5 refers to, and the guess adds nothing, because the rest of each sentence already explains the behaviour well.

The fix is simple. I drop the label and capitalise the first word of what remains, so each comment still reads as a proper sentence: "The customer raises the price…", "For a customer without a final discount…", "My Bid shows…", "History shows…", "Deleting the live bid…". I keep the wording after the label exactly as it is, because those descriptions are accurate and specific, for example the +20 $/ct step and the seven-day history window. Another option would be to spell the labels out, for example "Journey 4". That would still tie the tests to a numbering that does not live in the code, so removing the labels is the cleaner choice.

No behaviour changes. Test method names, assertions, queries and helpers such as bidOn and openMyBid stay as they are, so there is nothing new to test. The existing tests should still compile and pass, and that is the only check needed. The one edge case is the combined "J4/J5:" prefix, which I remove completely rather than leave a fragment like "/J5:". I also keep each comment to a single line so the formatting stays consistent.

Other test classes in the suite probably use the same labelling, since these tests extend a shared AppTest base and likely follow the same conventions. I need to search the test sources for patterns like "J<number>:" in comments and apply the same cleanup everywhere. Otherwise the labels vanish from one file and linger in the rest. I also need to check whether any documentation or README refers to the tests by these labels, and update or remove those references so nothing points to labels that no longer exist.